This file imports BaseFragment2, StatusBarUtils and ScreenUtils from app-level packages that no longer match where those classes live, and the code does not compile against the current layout. The imports need to point at the real homes so the build works again.

The file is probably a Java screen that uses ArticleListFragment and LiveShowContentRefreshFragment inside a ScrollableLayout. It pulls BaseFragment2 from app.core.ui and StatusBarUtils and ScreenUtils from app.util. Many sibling screens name BaseFragment2 from different prefixes such as app.config, app.common and app.core.base. That points to a shared base fragment and shared utilities that belong in the com.velvaria namespace, with com.velvaria.ui.BaseFragment2 and com.velvaria.utils for the utility classes. I change only those three imports to the com.velvaria packages.

StringUtils and ShenceTracker already come from app.core.util here, which is the package the other files are moving to, so I leave them alone. ImageManager and JumpRouter also stay where they are. Since only import paths change, there is no change in behaviour. The check is that the project compiles and that this screen still opens with its fragments and its status bar and sizing intact. I should make sure the method signatures in the new classes match the calls this file makes.